When Google Play Services is available and the user confirms the location dialog, the app opens a shop-type list keyed only by the shop id. It should instead open the list of O2O shops the location screen is currently showing, so the user sees the same shops they were just looking at.

Right now `PlayServicesClickListener.onClick` checks `isGooglePlayServicesAvailable` and, on 0, calls `DialogFactory.startShopTypeList` with `this.owner.view.shopId` and the `SHOP_TYPE_LIST` label. That forces the next screen to rebuild its contents from an id, when the presenter already holds the loaded shops in `owner.adapter.items`. I want to pass those items straight to the O2O shop-list launcher in `DialogFactory`, keeping the activity and the `SHOP_TYPE_LIST` label as they are. The availability check and the silent no-op when it is not 0 stay unchanged.

I will hand over a new `ArrayList` copy rather than the adapter's own list. Later changes to the adapter, or the launched screen editing what it gets, then can't affect each other. It needs the `java.util.ArrayList` import. An empty adapter list still launches, so I should check how the target screen handles no shops. I also need to confirm that the launcher's signature accepts this item type. A test should check that the launcher receives the adapter's current items with the `SHOP_TYPE_LIST` label, and that nothing launches when Play Services is unavailable.